When the tilt correction preference has not been saved yet, the game falls back to a default difficulty of 13, which is wrong. The fallback should be 18, so that new players and anyone without a stored tilt correction value start at the intended difficulty.

In SaveManager's shared-preference change handling, when the changed key matches the string for key_tiltcorrection, the code reads an int setting with readIntSetting and passes it to GameManager.MODULE$.setDifficulty. The second argument, currently 13, is probably the value used when nothing is stored, so that is where the wrong starting difficulty comes from. The fix is to change that literal to 18. The stored-value path stays as it is, and the disablefx handling next to it is not affected.

Before I change it, I should check whether 13 also serves as the default elsewhere, such as in the preference XML or any other call that reads key_tiltcorrection. If it does, the settings screen and the game logic could start to disagree. A test should clear the preference, fire the listener with the tilt correction key, and check that setDifficulty gets 18. A second test should store an explicit value and check that it is still the value passed through.